The lines screen misbehaves in several ways. Tapping a nav grid entry opens the wrong tab when a city offers only some of the line types, because the target tab does not follow the tabs that were actually built. Every location broadcast pops the city-switch prompt, even when the located city already matches the current one. The located-city receiver keeps running while the screen is stopped. A late navigation response can still update a fragment that is no longer active. Each of these should be fixed so that taps, prompts and updates match what the user sees.

Right now the grid click handler maps display names like "上下班", "周边游", "包车", "机场快线" and "直通车" to hard-coded tab indices 0 to 4. That only works if every city exposes all five types in exactly that order. If a city lacks one, every later tab shifts, and the fixed index points at the wrong page or past the end. Names are also compared as literal Chinese strings, so any wording change on the server breaks navigation silently. The comment itself says the index is not taken from setupNavTabs, which is exactly the bug.

I'd rather derive the index from navKeys, which I expect runs parallel to navNames. Counting the tab-bearing keys (commute, tour, air, charter, bus) from the start up to the tapped position gives the tab's real index, provided setupNavTabs adds a tab for each of those keys in navKeys order. That still needs a look before I rely on it. If the tapped key is not one of them, or the position is past the end of navKeys, the helper returns -1 and the tap does nothing. Keeping the earlier null/empty name check handles grid padding as before. I'm putting this in a small private helper rather than rebuilding a lookup map, since it stays correct whatever set of keys a city returns.

The located-city receiver has two problems. It is registered in onStart but unregistered only in onDestroy, so a stop/start cycle registers it again without a matching unregister, and broadcasts still arrive while the screen is hidden. Moving the unregister into a new onStop override balances the calls and lets me drop the null-guarded unregister in onDestroy. Inside onReceive, isFirstLocate is cleared but confirmCitySwitch runs every time anyway. I'll move the call inside the first-locate branch and only prompt when located_city is non-null and either city is empty or neither name contains the other. The containment test tolerates forms like a bare name versus one with a suffix. I still need to check that city can never be null at this point, because the containment calls assume it.

The navigation callback's onResponse calls onNavigationLoaded unconditionally. If the request finishes after the fragment is torn down, that touches views that no longer exist. An early return when isActive is false avoids this, and it matches how the fragment already tracks its state.

Tests should check that a city missing one line type opens the correct tab for each remaining entry, and that tapping a non-tab entry or a padding cell does nothing. They should also check that a second location broadcast never prompts, that a matching or contained city name does not prompt, and that an empty current city does. Finally, a stop followed by a start must not leak or double-register the receiver.